The weights history should show the week that runs from Monday to Sunday. Today, in locales where weeks begin on Sunday, opening it on a Sunday jumps forward to the next day's Monday. The user then sees the coming week instead of the one that day belongs to. A Sunday should belong to the week starting six days earlier, in every locale.

The weights history fragment gets a Calendar from getInstance and sets DAY_OF_WEEK to MONDAY. How that resolves depends on the calendar's first day of week, which comes from the default locale. Where the week starts on Sunday, the "current week" of a Sunday runs Sunday through Saturday, so its Monday is the following day. The screen then picks the wrong week. Working out the Monday by subtracting days by hand would also fix it. Setting firstDayOfWeek to MONDAY before the DAY_OF_WEEK set is smaller and says the intent plainly: weeks start on Monday whatever the locale.

The test in WeightsTest builds the expected Monday the same way, and its comment says so. It needs the same setFirstDayOfWeek call, or on a Sunday it would expect the wrong date. Its comment should be updated to match. Other places that compute a week's Monday probably need the same check. The key edge case is a run on a Sunday under a Sunday-first locale. A test pinned to a fixed Sunday date would cover that better than depending on the day the test happens to run.